The static on GameCore that holds the health-bar display setting (off, in combat, always) is named soundMode. That name is misleading because sound is a separate setting, GameMap.soundOn. Several other identifiers are also misnamed. They should be renamed so the names say what they hold. Tests and callers should keep working, and behaviour should stay the same.

GameCore.soundMode cycles through 0, 1 and 2 under ITEM_BARS and is saved with the settings. BattleUnit reads it to choose when to draw the health bar: at 2 the bar shows while the unit's state is non-negative and not 13 or 14, at 1 only while inCombat, and at 0 never. The menu text for the option is ITEM_BARS plus the mode. Nothing in that use touches sound, and sound already has GameMap.soundOn. The name is simply wrong, so I'm renaming it to hpBarMode and leaving the stored values and cycling as they are. I'm fixing a few sibling names in the same pass: initDevice2, loadArchetypeCharacterShort, characterFlags, rectSpriteIds, and Navigation's frameIndex/advanceFrame, which actually hold the cheat mode.

In this test, the bar check reads and restores the field, so it has to use the new name. It should still pin down that mode 2 paints the red fill just above the unit and mode 0 does not. It must restore the prior value so later tests keep their setting. The MainMenuTest toggle test needs the same rename. I'm also dropping the stray "Issue 6" prefix from the class comment.